The presentation mappers subclass a PresentationMapper base class that lives in app.domain.base, and each one overrides a mapInternal hook. The mappers should use the PresentationMapper base from app.mapping4 instead, and override map directly, so every mapper follows one mapping contract.

At present NetworkSpeedTypeUiToPresentationMapper extends PresentationMapper from app.domain.base and overrides mapInternal. That override is an exhaustive when with no else branch, so Download and Upload each map to their NetworkSpeedTypePresentation counterpart. Many sibling mappers follow the same pattern, including the outage, room-name, TeldaLia, avatar and approval-period mappers. They all need to move to the app.mapping4 base together. If a few stay on the old base, two contracts would be in use at once.

The plan is to switch the import and rename the override to map. The body stays exactly as it is, and so does the missing else branch, which means a new speed type still fails compilation here. I still need to check that callers use map and not the old entry point. I also need to confirm the new base declares map as open or abstract, with the same signature. A test should check that each NetworkSpeedType maps to its matching presentation value through map.